The sliding player panel's collapsed/open state lives in a separate model class, away from the fragment that owns the panel. Every reader and writer has to reach into that model. The state should belong to the player fragment itself so panel behavior stays in one place.

Right now ExpandSlideReceiver reads PlayerPanel.panelCollapsed, but the panel it acts on is BottomPlayFragment.slidingLayout. Both the flag and the layout describe the same panel, yet they sit in different classes. BottomPlayFragment already keeps panelDragging as a static, and it saves and restores the collapsed flag in its instance state, so the flag belongs with them. I'll declare a public static panelCollapsed on BottomPlayFragment, initialised to true. This receiver then checks BottomPlayFragment.panelCollapsed and can drop the PlayerPanel import.

The flag's meaning is inverted. PanelSlideListener sets it true on open and false on close, and I'm keeping that exactly; this is a pure move. The same rename has to reach MusicContentPagersActivity, PlayerStatus.setTickTime, SendStatusRunnable, PanelSlideListener, and the fragment's back-key and save/restore paths. Whatever else still references PlayerPanel needs a look. A test should check that an "expand slide" intent expands only when the flag is true and slidingLayout is non-null.